The extended player screen is not joined to the app's playback. Its controls go to a command relay that the screen makes for itself and that no real player listens to. What plays there is not the player the background playback service sees. Positions reached in this run are not kept either, so reopening media starts it over. The screen should play through the same player stack as the rest of the app: the same telemetry sessions, courier and cast routing, one current player shared with the background service, and resume positions kept across screens during a run.

Today the application builds the extended player component from the activity, the custom theme, the telemetry courier and the breadcrumber, among other inputs. Inside that component the player controller comes from its own DoubleCheck around a bare MediaPlayerCommandRelay constructor. Nothing ties it to a player, to the service subcomponent or to cast. The screen therefore has no path to the shared playback parts. Those parts cannot be made per screen anyway: the holder of the current player has to be the same object the background service reads, and the in-memory progress store has to outlive a single activity.

So I keep three things on the application: the media player subcomponent, a RelayMediaSourceHolder and an InMemoryMediaProgressRepository. I pass the extended player builder the service subcomponent and a DaggerPlayerComponent.Builder that already carries the app-wide parts, leaving the screen to add its own. I make the media player subcomponent lazy. It pulls in telemetry, cast network connectivity and the configuration dependencies, and building it at field initialisation could run before those are ready. It goes through MediaPlayerModule's provideSubcomponent factory, so the module sets its FeatureModule. Passing a ready-built player component instead would tie it to one activity, which is why a builder is handed over. I still need to check two things. The telemetry subcomponent must really be a TelemetrySubcomponent for the cast. And componentScope, which I pass where DaggerMediaPlayerSubcomponent.builder expects a ServiceSubcomponent, must fit that parameter.

The component's build() now also requires the service subcomponent and the player component builder. Any other place that builds it must set both, or it fails with IllegalStateException. Tests should pin down several things. Two screens built in one run get the same holder and repository. build() throws when the player builder is missing. The media player subcomponent is created once. On the progress side, the helper returns the in-memory position when it is greater than zero and otherwise falls back to the saved source.